When the edited object has no time set (for example, an operator with no time to display closed events), the TimeUnit property editor does nothing useful. It shows no units and ignores any number typed in, so the user cannot give the operator a time at all. The editor should handle a missing value: show an empty number with the usual units to choose from, and create a time from the number and unit the user enters. Listeners should be told of it, so the owner can store it.

Today `showValue` returns at once when `getValue()` is null, so the number field keeps whatever it had and the unit box is never filled. `valueEdited` also returns when the value is null, so typing is silently dropped. The editor only changes a TimeUnit it was given, in place, and a null value has nothing to change. For a time that is optional on the bean, this leaves the field permanently unusable.

For display, I build a default `new TimeUnit()` when the value is null and use it only for its units domain and its selected unit. The text field is left empty, so no number is shown that the bean doesn't really have. For editing, once the text parses as a whole number and there is no value, I create `new TimeUnit(ivUnits[ivUnitBox.getSelectedIndex()], value)` and store it with `super.setValue`. That call already fires the property change, so I return without calling `firePropertyChange` again. I go through `super` because this class probably overrides `setValue` to refresh the view, and rewriting the text field from inside its own document listener would fight the user's typing. I still need to confirm that. Text that is not a whole number still leaves the value as it was, which now means it stays null.

Because the new object is not one the bean already holds, editing in place no longer covers every case. The customizer has to listen to the closed-events editor and pass the editor's value to `setTimeToDisplayClosedEvents`. A test should check four things: a null value shows an empty field and the default units; typing a number creates a time in the selected unit and fires exactly one change; bad text keeps the value null; and later edits change that same object.